Signing out has to wipe the loyalty testing preferences together with the other stored user data. The getter for those preferences no longer hands back a plain SharedPreferences object, so the cleanup in InitialParametersLoader no longer compiles. That breaks the build, and with it the reset of user state on logout.

cleanApplicationAndUserPreferences unregisters the Firebase token and then assigns Application.getInstance().getLoyaltyTestingPreferences() directly to a SharedPreferences variable, so that edit().clear().apply() can empty it. The getter now returns a wrapper object instead of raw SharedPreferences, probably a generated preferences helper like PincodePreferences_. It exposes the underlying store through getSharedPreferences(). The cheapest fix is to call that accessor and leave the clear().apply() flow alone.

I could instead clear each field through the wrapper's own API. That would have to list every key, and it would quietly miss any key added later, so I'm sticking with the raw clear. The rest of the method, the pincode reset included, stays as it is. Every other caller of getLoyaltyTestingPreferences still needs checking for the same type mismatch. A test should confirm that after cleanup the loyalty testing store holds no entries.